The theme has no semantic gray for two shade pairs that components need: gray950 in light mode with gray750 in dark, and black in light with gray800 in dark. Callers need these as `MaterialTheme.colorScheme.gray74` and `gray85`. They should follow dark mode automatically instead of hardcoding `AppColors` values.

This file defines the semantic grays as `ColorScheme` extension getters. Each is `@Composable` and uses `isInDarkMode()` to pick one `AppColors` value or the other. For example, `gray80` gives white in dark mode and black in light mode. The names follow a two-digit scheme, but the file does not write it down. The tens digit is the light-mode shade and the units digit is the dark-mode shade, on the scale 0 white, 1 gray50, 2 gray100, 3 gray500, 4 gray750, 5 gray800, 6 gray900, 7 gray950, 8 black. Under that scheme the two pairs I need are `gray74` and `gray85`, and I add them next to `gray80`. I also put a doc comment on the scale so the next person can work out a name instead of guessing.

I am not using `AppColors` directly at the call sites, because that would drop the dark-mode switch. The design-library module uses the same naming for its `gray81`, so the convention matches across modules. Callers that expect these names still need a check to confirm they compile. A test should render each getter in both light and dark mode and assert the exact `AppColors` value it returns.